In the reviews list adapter, removing a review by id does nothing when that review is the last row. The row stays on screen. Removal can also misbehave while the item list is being modified. Removing any review, including the last one, should update the list correctly.

`removeItem` wraps `mItems` itself in `Observable.just`, flattens it, filters on the id, and on the main thread looks up each match with `indexOf`. It removes the match only if `index < mItems.size() - 1`. That bound excludes the final position, so deleting the last review is silently skipped. The fix is the ordinary range check `index < mItems.size()`. The second problem is the iteration itself: `flatMapIterable` walks over the live `mItems` while the subscriber calls `mItems.remove`. If more than one item matches the id, mutating the list mid-iteration can probably break or skip elements. I iterate over a fresh `ArrayList` copy and keep removing from the real list by its looked-up index. The existing follow-up rebind for position 0 stays as it is.

Tests should check three things. Removing the only item works. Removing the last of several items works. Removing an id that appears more than once works. In each case the list should shrink and `notifyItemRemoved` should fire with the right index.